Several Robolectric UI test classes each carry their own copy of the same helper. It walks a Compose dialog's window views, finds the Compose roots and collects their semantics nodes. The copies drift in small ways: merged or unmerged nodes, laid out or not, latest dialog or all showing dialogs. Tests should share one helper that supports these variants, so dialog lookups behave the same everywhere and stop being copy-pasted.

In ProfileReportTest, the step that sets text in the dialog defines two local sequence builders inline. One walks the views under the latest dialog's decorView and keeps the ViewRootForTest instances. The other flattens each root's merged semantics tree, and the test then picks the first node with SetText. SearchFormPickersTest, CareerHistoryTest, CareerHistoryRoleEditorTest and HomeTabTest have near-identical versions. They differ in three ways: whether they call measureAndLayoutForTest first (a lazy list only composes its rows when measured), whether they read the unmerged root, and whether they read every showing dialog or only the latest one. I want these folded into the shared ComposeTree object as dialogNodes and dialogTexts. They take merged, layOut and dialogs parameters, and the defaults are probably merged, not laid out, and every dialog in ShadowDialog.getShownDialogs that is still showing.

Here I pass the latest dialog explicitly and keep the merged, not-laid-out defaults, so the lookup behaves as the inline code did. That lets me drop the View, ViewGroup, ViewRootForTest and SemanticsNode imports. One edge to check: SearchFormPickersTest took only the first root, so getting every root may change which node comes first there. The existing tests exercise this path and serve as the check.